The Help > EEA/UK GDPR menu item only works on the main screen. On the trainer screen, tapping it does nothing, so a user there has no way to review or change their ad consent. The item should reopen the consent form on whichever screen it is tapped, and every time it is tapped.

Right now ActivityMain.onCreateOptionsMenu sets menuController.items.consentCallback to an anonymous callback. That callback uses the activity's own consentManager and passes bannerPublisher.banner and MainResultCallback(startupHandler) into the ConsentCallback. ActivityTrainer builds the same menu but never sets consentCallback, which is probably why its item stays inert. The main screen's callback can't just be copied over, because it depends on fields only the main activity has: its manager, its banner and its startup handler.

I'll move the callback into a static factory on ActivityMain that takes any DebugMenuActivity screen plus a ResultCallback<Void, ConsentManager>. Each tap creates a fresh ConsentManager and passes a null banner, using only screen.helper.appData. The main screen keeps routing the result to MainResultCallback. The trainer passes a callback that discards the manager, since only the main screen holds one. I still need to confirm that ConsentCallback copes with a null banner. The test should cover two things: the existing main-screen reopen still works, and the trainer's item shows a new dialog on each of two successive taps.